The Taobao search screen can crash in two cases. One is when the search response comes back with a missing or empty banner list. The other is when a "clean" history event arrives before the history list adapter exists. Both cases should be ignored quietly instead of taking the app down.

Today showBanner returns early only when hideGuideIfVip() is true. After that it goes straight on to use the first banner for the image, the click link and the event context. A null or empty bannerList therefore probably ends in a NullPointerException or an index error. I'm adding the null and empty checks to that same early return. That keeps one guard and leaves the VIP check first, so VIP users behave exactly as before. Checking inside the later banner code instead would spread the guard across several uses.

The "clean" event handler removes HISTORICAL_RECORDS from the cache and clears historyList, then calls historyAdapter.notifyDataChanged(). Because this is a lazy fragment, the event can probably arrive before the adapter is created. I'll keep the cache removal and the list clear unconditional, so the history is still wiped, and only skip the notify when historyAdapter is null. A test should post "clean" before the view is set up and should call showBanner with null and with an empty list. In each case it should check that nothing is thrown and that the cache entry is gone.